The HTTP POST helper in HttpUtils only disconnects its HttpURLConnection when the request finishes without an exception. If an IOException is thrown partway through, the connection is never released. It should be closed on every path, so that repeated failing requests do not leak connections.

At present `conn` is declared inside the try block. `conn.disconnect()` is the last statement of that block, so it runs only when nothing before it throws. If an IOException comes from writing the body, reading the response code, or reading the stream, control jumps to the catch. The connection is then left open, and there is no handle left to close it. A MalformedURLException is thrown before `conn` exists, so that path has nothing to release.

I will move the declaration above the try, initialised to null. The disconnect goes in a finally block with a null check. The null check covers the malformed-URL case and any failure inside `openConnection()`. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The method's contract stays the same: it still returns "" on any failure or non-200 status. A test should check that the connection is disconnected after an IOException thrown during the request. It should also check that a malformed URL still returns "" without a NullPointerException.